The settings side panel code in the UI package does not compile. Its item rows call a function by an unclear suffixed name that nothing in the project defines, and it imports the Material text class directly, which can't be used from here. I want the panel to build and render its "sent" and "never sent" item lists. Then it can be run in a test and used in the app.

Today `AyarYanPaneliLambda` draws the side panel. It shows the "ASLA GÖNDERİLMEYEN" heading through `TextKt.Text__4IGK_g`. It adds item rows through `YanMadde_FNF3uiM`, each with a label, an icon from `Ikon`, a colour and the composer, plus a changed and a default mask. The suffixed name resolves to nothing. The shared components file now provides `YanMadde` next to the other panel components, in the lowered form with composer, changed and default mask. So I point every row at `YanMadde` and keep the arguments as they are. The rows that pass `0L` with mask 4 still fall back to the default colour. The `Renk.Uyari` rows still pass 390 and 0. For `TextKt`, the helpers file says callers should drop the library import so the name resolves to the alias in this package. I delete `androidx.compose.material3.TextKt` and leave the call as it is, instead of rewriting it to plain `Text`. That matches how the other screens handle it. I still need to check that the alias exposes `Text__4IGK_g` with the same parameter order.

The branch on `this.acik` matters. When it is false, "Liste adresin" and "Kullanıcı adın ve şifren" appear before `composer.end(false)`. The last row always shows. That `end` now comes from the package extension, which calls `endReplaceGroup` for `false`. I should check that the group it closes was opened as a replace group. The new test renders `AyarYanPaneliLambda(false)` and asserts that "GÖNDERİLEN" and "Liste adresin" exist. That covers both the text alias and the conditional rows.